The upgrade manager hard-codes the intent extra keys ("ConfigurationData", "downloadRequest", "downLoadBinderProxy", "debug", "authid", "authkey"), the pause broadcast action "command_pause", and bare numbers 1 and 2 for download report statuses. These literals duplicate what the upgrade service and the report utility already define, so they can silently drift apart. Readability also suffers: a method parameter has the same name as a field, and the checksum flag is just called `b`. I want the manager to rely on the shared definitions and use clear names, with no change in runtime behaviour.

Right now `startApkDown` takes a parameter named `mDownloadRequest`, the same name as the field. The body tells them apart only by writing `this.mDownloadRequest` for the field. Every other use, including the null and URL check, the default download path fallback and `writeToParcel`, refers to the parameter. That is easy to misread. Someone editing it could easily think the field is being serialized when it is actually the incoming request. I'll rename the parameter to `request` and keep every current reference pointing at the same object. The field is only assigned when it is null. The request that gets parceled and sent is always the one passed in, even when the field already holds an earlier request, and that behaviour stays as it is.

The intent extras are built from string literals. The service on the other end has to read the same keys, and `UpgradeService` already exposes constants for them: `KEY_CONFIGURATION_DATA`, `KEY_DOWNLOAD_REQUEST`, `KEY_DOWNLOAD_PROXY`, `KEY_DEBUG`, `KEY_AUTHID`, `KEY_AUTHKEY`, plus `PAUSE_ACTION` for the broadcast. I'll use those in place of the literals. The binder key appears twice: once in the `putBinder` path for JELLY_BEAN_MR2 and newer, and once in the reflective `putIBinder` fallback for older SDKs. Both must switch, or the old-SDK path would be the one left on a literal. I still need to confirm each constant's value equals the literal it replaces, especially the casing of "downLoadBinderProxy" and "ConfigurationData". Otherwise this turns into a behaviour change rather than a cleanup.

The report calls pass 1 in `onDownloadError` and 2 in `onDownloadComplete`. `ReportUtils.ReportStatus` probably already has named values for these. I'll map 1 to `DOWNLOAD_FAILURE` and 2 to `DOWNLOAD_SUCCESS`, which I need to verify against its definition. I also need to check that `ReportUtils.report` accepts that type in its last parameter, whether that is int constants or something else. If it is an int, the values must be exactly 1 and 2. The server side interprets these codes, so a mismatch would corrupt reporting without any visible error.

In `onDownloadComplete` I'll rename the boolean `b` to `checkSum`, which is what it carries. The success report only fires inside the `!checkSum` branch. I'm not changing that condition or anything else about control flow here, since this is meant to be a pure refactor. Whether that branch is right deserves its own look. The log messages and the surrounding try/catch also stay as they are.

I'm not considering moving the keys into a new shared constants class. The service already owns them, and the manager is the one starting that service, so referencing `UpgradeService` directly is the natural dependency and keeps one source of truth. Defining local private constants in the manager would just recreate the duplication with extra steps.

For tests, the main thing to pin down is the contract between manager and service. The intent started by `startApkDown` should carry configuration data, the marshalled request, the binder, the debug flag and the auth id and key under exactly the keys the service reads. The pause broadcast should use the action the service's receiver listens for. A test should also confirm the request passed in gets the default download path when its own path is empty, and that this request, not a stale field, is what gets serialized. On the reporting side, a test should check that the status values sent on error and on completion stay numerically what they were before.